Tapping a link under /dynamic/ (for example a VIP signup form) does not open the dynamic form screen inside the app. Such a link should open the form screen at the link's address and show the form the server provides, so users can fill it in.

The app class holds a table that maps numeric screen ids to activity class names. It ends at 71 for the tracker content-tagging screen, and id 70 has no entry. The deep link handling probably resolves a /dynamic/ link to screen 70. Because nothing maps that id to VIPDynamicFormActivity, the link can't reach the form. Adding the pair to the same table follows the existing pattern and avoids a special-case route. The entry keeps the string class-name style used for modules this class doesn't reference directly. Ordering doesn't matter because this is a keyed map.

I still need to check that the processor for /dynamic/ links exists and that it passes the full URL as the "dynamic_form_url" extra. The test should pin down three things. A /dynamic/signup link must start VIPDynamicFormActivity. The extra must carry the exact URL. The DynamicFormFragment2 must render the server's fields, such as "Join VIP Parents" and "Your full name *".